Only SdkEntryTest gives each test a new SdkCenterManger. Its SdkApiImpl keeps the receiver of the Application it was first inited in, so other tests built on SdkTestBase can reuse stale state across Robolectric Applications. Every SDK test should start from a new SdkCenterManger set up on the current test's Application.

Right now SdkEntryTest has its own @Before method. It clears SdkCenterManger's static "instance" field through reflection, calls getInstance(), and runs onAppCreate(app). SdkTestBase.setUpSdk, which runs first, already calls SdkCenterManger.getInstance().onAppCreate(app). Without the reset, that call works on whatever singleton an earlier test left behind. So the base class inits a stale manager, and only the entry test later replaces it. Subclasses that don't copy the reset probably get the SdkApiImpl receiver tied to an older Application.

I am moving the reflective reset into SdkTestBase.setUpSdk. It goes after app and game are built and before the existing onAppCreate(app) call, so each test inits exactly one new manager on its own Application. setUpSdk now has to declare throws Exception and import Field. The subclass @Before then only needs to fetch getInstance() into sdk. Its onAppCreate call and Field import go, since a second init would be redundant. A test should check that state held by SdkApiImpl belongs to the current test's Application in any subclass, not just SdkEntryTest.